Editing a chain's keys and conditions from the chain editor is broken. The editor screen opens without the chain it should show, and anything changed there never comes back to the chain list, because the two screens do not agree on the names of the intent extras they exchange. The screen also no longer builds against the reorganised chain model and helpers. All chain and key-capture extras and actions should sit under the app's own `xeed.xposed.cbppmod` prefix, matching everywhere. The editor screen should compile and behave as before, so that edits round-trip to the saved chains.

Today NetworkActivity receives the chain through two intent extras, one for the name and one for the serialized preference map. loadChain reads those extras on a fresh start and reads the same keys back from the saved state bundle after recreation. When the user finishes, finish packs the chain into a MemorySharedPreferences and returns it under the same pair of keys. onSaveInstanceState writes under those keys as well. All of them use the prefix "example.xposed.cbppmod.extra.". The fragment that launches this screen, ChainEditorFragment, writes and reads "sample.xposed.cbppmod.extra." instead. The activity therefore gets a null name and a null map. The fragment also never finds the data the activity hands back. That mismatch is the actual bug.

I don't want to pick one of the two stray prefixes. I'd rather move every side to "xeed.xposed.cbppmod", the app's real package name, which PBMain and the fragment's imports already use. That way the key names match each other and the package. I'm keeping them as string literals in each place rather than adding a shared constant for now, because the fragment is being changed in the same way. A shared constant would be a cleaner follow-up, but it is not needed to fix the mismatch. The inverted "issaved" boolean keeps its key and its meaning.

The KeyReceiver's ACTION_CAPTURE moves to the same prefix, "xeed.xposed.cbppmod.Send". That action has to match whatever sends the captured key broadcast. I still need to check that the sending side uses the same string. Otherwise key capture would quietly stop filling the dialog's key and device fields.

The rest of this file just follows the model reorganisation. ChainConfig and KeyEntry now live in the chain package, and KeyNames replaces KeyCodes. ViewUtils comes from util. The chain's name field is `name`, not `chainName`, and that applies in finish and onSaveInstanceState. PBMain's key-button builder is now `showKeys`, with the same arguments and the same choice between keysLongClick and keyEditor depending on chain.hasKeys(). KeyEntry's fields are now `down` and `delay`, matching what ChainConfig persists under "down" and "delay". In the key editor I assign `longPress` to `down` and `type` to `delay`. The local names don't obviously describe a down flag and a delay, so the dialog's values deserve a look to confirm they carry those meanings. For display, the receiver calls KeyNames.keyName and KeyNames.getDeviceId. Other files still importing the old model or ui packages will need the same treatment.

For edge cases, a state bundle saved before the update would hold the old keys. On restore, the name and map would come back null. That only matters if the process is restored across an upgrade, and it is probably acceptable. An unedited chain still finishes with no result data, since the `changed` guard stays as it is. finish still uses commit before getAll, and onSaveInstanceState still uses apply. Whether getAll sees the apply'd data immediately depends on MemorySharedPreferences. That behaviour is unchanged here, but it is worth a glance.

A test should do four things. First, start NetworkActivity with an intent built exactly as ChainEditorFragment builds it, and assert that the chain name and keys load. Second, make an edit, finish, and check that the result intent's data can be read back under the key the fragment uses. Third, recreate the activity and confirm the name, the data and the changed flag survive through onSaveInstanceState. Fourth, send a broadcast with ACTION_CAPTURE while a dialog is registered, and check that the key and device fields are filled.